Enum lookup maps across our proto classes are typed with the opaque `com.google.protobuf.ah` interface, whose lookup method is just `a(int)`. Readers can't tell what these fields are for. They should use protobuf's standard, readable enum-lookup type so the code is clear and consistent.

Right now `ActionType` declares its `internalValueMap` as `ah<ActionType>` and builds it from an `ActionTypeVerifier`. That verifier implements `ah` and exposes `a(int)`, which returns `ActionType.forNumber(number)`. The name `ah` is unclear and says nothing about the contract. Protobuf already defines `Internal.EnumLiteMap` with `findValueByNumber`, and `Internal` is already imported here, so I'm switching the field to `Internal.EnumLiteMap<ActionType>` and dropping the now-unused `ah` import. An alias or wrapper around `ah` would just keep the obscurity around.

This can't happen in one file alone. `ActionTypeVerifier` has to implement `Internal.EnumLiteMap` and rename `a` to `findValueByNumber`. The same field swap has to happen in every enum that uses `ah`: PriceUnit, VehicleType, GeofenceTransitionType, ConflationType, NameAttributeType, the `dn` enums, and others. Any remaining caller of `.a(int)` on these maps also needs a look, because it would stop compiling. A test should check that `findValueByNumber(530)` returns `ACTION_TYPE_ORDER_FOOD_DELIVERY`, that `34` returns `ACTION_TYPE_SEARCH_INVENTORY`, and that an unknown number still returns null.